The UI tests fire button listeners with performClick(). That call runs a listener even when the view is hidden, has no size, or is covered by another view, so a test can pass on a screen no user could actually press. The tests should press controls the way a user does: the control must be visible and laid out, and the press should land where the finger would.

In the offer card editor test, the download card is pressed with activity.findViewById(R.id.cardDownload).performClick() once the background drawable is in place. That only proves the listener works. It says nothing about whether the card is on screen, has a size, or is under another view. I plan to send every click in the suite through the shared AppRun test helper, which can check that the view is shown and laid out and can deliver a real touch.

That also means correcting tests that only worked because of performClick. The standee test's findViewById(R.id.img) can pick up an img inside a category row, so it should use stand.binding.img. The download-all row should be scrolled to rather than reached by a forced layout. For this file the swap is a single line. The test still has to pin one new PNG in FileUtils.dirPath, with the background finished and the voucher drawn at twice its size.